Overflow checks and list helpers across the code go through a local Shortcodes helper class under several names for the same thing (of, single, listOfOne, singletonList, throwOverflow, throwIndexOverflow). These calls should use the standard Kotlin collection helpers directly. That gives one consistent behaviour and leaves less custom code to maintain.

In GroupListBuilder's grouping loop, a negative rowIndex means the counter wrapped past Integer.MAX_VALUE. In that case the code calls Shortcodes.throwIndexOverflow() and then `throw null` so the compiler sees the branch end. The Shortcodes wrapper adds nothing the Kotlin stdlib lacks, and its naming is not consistent across callers. DelegatingIterator calls it throwOverflow, and the emoji data uses of, single, listOfOne and singletonList for a one-element list. The stdlib equivalent is CollectionsKt.throwIndexOverflow, so I'm routing this call there and importing kotlin.collections.CollectionsKt.

I keep the `throw null` after the call. The helper still never returns normally, but Java can't know that. The sibling files move to CollectionsKt as well, using throwIndexOverflow, getLastIndex and listOf. Once nothing references Shortcodes, it probably needs a look to decide whether it can be removed. A test should check that a negative index still raises the stdlib's overflow exception, and that normal grouping is unchanged.